When the reading view changes size, for example after a rotation or a window resize while a book is open, the page loader is told to switch to the page mode it already has, and only then gets the new layout. A resize should only rebuild the page-turn animation for the new width and height and hand the new size to the loader. Re-applying an unchanged mode costs extra work on every resize, and it probably risks paging against stale dimensions.

Right now, when `initPageLoader()` returns false, `onSizeChanged` calls `applyPageMode(pageMode, false)` once a loader exists and both sizes are non-zero. That call stores the mode, cancels the old animation and builds a new one from `viewWidth`/`viewHeight`. It also calls `pageLoader.setPageMode(pageMode)`. With `reload` false it reloads nothing. Then `onSizeChanged` calls `pageLoader.updateLayout(w, h, pageMode)`, which already carries the mode. So the loader gets the same mode twice in a row, first through `setPageMode` and then through `updateLayout`. The only part of `applyPageMode` that a resize really needs is the animation rebuild. I haven't checked how much work `setPageMode` does inside the loader, but it is probably more than a no-op.

I'll move the animation construction, from the cancel of the previous `pageAnimation` through the switch over the modes, into a private `createAnimation()`. Both places call it. `applyPageMode` keeps its order: store the mode, return early when there is no loader, build the animation, call `setPageMode`, then run the reload logic (`resetAndLoad` when there are no chapters, otherwise `reloadChapters(true)`). `onSizeChanged` calls only `createAnimation()` followed by `updateLayout`. I considered adding a "skip loader" flag to `applyPageMode`, but a third mode on a boolean-driven method is harder to read than a small extracted helper. The doc comment about building from `viewWidth`/`viewHeight` moves to the helper.

A few edge cases. The zero-size guard and the `initPageLoader()` branch stay as they are. `createAnimation` still cancels a running animation before replacing it, so a resize during a page turn behaves as before. A test should check three things. A resize with an existing loader calls `updateLayout` with the new size and does not call `setPageMode`. The new animation uses the new width and height. `setPageMode` from the UI still rebuilds the animation and reloads.